InputCardAnalytics can't be provided by the dependency graph. Whoever needs it has to build it by hand, or a module has to supply it. The card input screen and its many sibling classes should get it through constructor injection, the same way other injected classes already do. That cuts provider boilerplate and keeps wiring consistent.

Right now InputCardAnalytics is a plain internal class whose only constructor takes a FirebaseLogger. The DI framework has no way to build it unless some module method calls that constructor explicitly. A number of similar helpers across the project are in the same state: analytics wrappers, converters, use cases and data sources. Some classes, like TransferSentAnalytics, already use an @Inject constructor, so that is the established pattern. Annotating the constructor is the smallest move, and it needs no extra module. I keep the class internal because injection works fine inside its module.

What else has to change: any existing provider method for this class probably becomes redundant and should be removed. Otherwise there is a risk of duplicate bindings, and that still needs checking. FirebaseLogger must itself be bound in the graph. A test, or simply a successful graph compile, should confirm the screen component resolves InputCardAnalytics with the same logger instance as before.